Several dialogs and windows pass bare literal colour values, such as 0 for a transparent window background, where a named colour is meant. Readers have to remember what each number stands for. The values should read as the colours they are, with behaviour unchanged.

In Dialog_Distinguish, onStart gives the window a background of ColorDrawable(0), then sets its layout to MATCH_PARENT in both directions. The 0 is ARGB zero, which is fully transparent. The comment just above explains that, but the call itself does not. The same literal appears in the other dialog fragments' onCreateView. It also appears in the LoginActivity status and navigation bar colours and in a RecyclerView item's background reset. One text colour is set to -1, which is opaque white. Color.TRANSPARENT is 0 and Color.WHITE is -1, so swapping in the constants changes nothing at runtime. It only makes the intent readable.

For Dialog_Distinguish, I use ColorDrawable(Color.TRANSPARENT) and add the android.graphics.Color import. The setLayout call stays the same. Other files that do not already import Color need the import too. I check that no other bare colour literal is a real value that happens to be zero. setBackgroundResource(0) is a resource id, not a colour, so I leave it alone. There is no behaviour to test beyond the dialogs still drawing with a transparent frame.